RechargeFragment keeps its id-to-view cache in a field named _$_findViewCache. The name is hard to read and out of step with its own findCachedView and clearViewCache methods. It should carry a plain, descriptive name that matches the neighbouring fragments, so the class reads consistently.

Today RechargeFragment holds a lazily created HashMap in _$_findViewCache. findCachedView creates the map on first use and looks up the id. On a miss it asks getView() for the root, returns null if there is none, and otherwise stores the result of findViewById. clearViewCache empties the map if it exists. The methods already have readable names. Only the field carries the odd prefix, and RechargeTabFragment is getting the same cleanup, with its field becoming viewCache. I'll use viewCache here too so the two fragments match.

This is a pure rename. Null-creation, the early null return and clearing must behave exactly as before. The field is public, so anything outside the class that touches _$_findViewCache probably needs updating, and that still needs a search. A simple test should pin down two things: a lookup before the view exists returns null, and clearViewCache empties the cache so the next lookup fetches again.